After initSpecialDevice reports the new safe area, the next poll reports that same area a second time, because the remembered area has been reset to zeros. Each real change should be reported exactly once. Calls made from initSpecialDevice and from the periodic poll must also not interfere with each other.

Right now initSpecialDevice sets the custom size and calls updateSafeArea, which reports at once. It then overwrites lastSafeArea with all zeros. When the detectSafeArea poll later runs on the scheduler's thread, it compares the current area against those zeros, sees a difference, and reports the same area again. The fix is to stop clearing lastSafeArea, so that updateSafeArea's own record stays the baseline. The field comment has to be updated too, since it says the area is all zeros after initSpecialDevice.

There is a second problem. updateSafeArea can now run from the caller's thread through initSpecialDevice and from the scheduler's thread at the same time. Two runs could interleave their compare, record and report of lastSafeArea. Making updateSafeArea static synchronized keeps each run's compare, record and report together, and that is the simplest way to do it. The rotation test's comment should then stop saying the area is forgotten. A test should check that each change is reported once and that the later poll adds no duplicate.